On the cash "join" list, the area filter and the sort order undo each other. After picking a county and circle, choosing "由高到低" or the ascending sort reloads the whole city and drops the area. After sorting, picking an area reloads with no sort. "智能排序" only changes the label and loads nothing new, so the list stays in whatever order it was last fetched. Each choice should keep the other until the user changes it, and "全城" should clear only the area. Old rows should disappear as soon as a reload starts, and the grid's background colour should render correctly.

Right now every query is built from literals at the call site. The area callback calls ser.setAttrs("370100", countyid, circleid, "", "join_list", "cash"), so the sort argument is always empty. The orderhigh and orderlow cases call setAttrs("", "", "", "desc"/"asc", ...), so county and circle are always blank. click(), which backs "全城", passes all empty strings. No filter remembers the last value of the others, so whichever one fires last wins. The orderuseless case only calls changeBackGround, sets the label and dismisses the popup. The rows on screen keep their previous sort.

The fix is to keep the last requested city, countyid, circleid and ordertype as fields on the fragment and build every setAttrs call from them. The area callback sets the three area fields and reuses ordertype. Each sort case sets ordertype ("desc", "asc", or "" for the default) and reuses the area. click() clears only the area fields and keeps the sort. I considered reading the current values back from PostForCash, but I'm not sure it exposes them, and the fragment is already where the UI choices are made. The sibling fragments that use the same pattern get the same fields, so all of them behave the same way.

orderuseless has to reload like the other sorts do. That means clearing listPro, notifying both adapters, resetting Count to 1, calling ser.removeAllChild(), setting ordertype to "" and calling addMore(). Count matters here: the comments elsewhere suggest that the next page attaches a fresh adapter when Count is 1 and otherwise only notifies. click() also lacked the Count reset and the adapter notifications, so I add both there too.

Both pull-to-refresh handlers clear listPro without notifying the adapters. The grid or list can then draw stale rows while the next batch loads, or read positions in a list that is now empty. I notify adapter and adapterr right after the clear, checking each for null, because either can still be unset if no page has arrived yet.

onDestroy already resets Count, layoutt and listPro. Those look like static state that outlives the view, so I reset the four new fields there as well. If I don't, a recreated fragment could start with an old area or sort.

Two small fixes belong in the same pass. setBackgroundColor(R.color.bg_Black) passes a resource id as if it were a colour value, so it has to go through getResources().getColor. Both adapters parse getOut_time() through getTime. A malformed timestamp could throw NumberFormatException, which the catch for ParseException alone doesn't handle and which would crash while the row is drawn. Catching both keeps the row on screen and just leaves the date unset.

Tests should pin down a few things. Choosing an area and then "由高到低" sends the chosen county and circle together with "desc". Choosing "asc" and then an area sends "370100" with the county, circle and "asc". "智能排序" reloads with the current area and an empty sort, and sets Count back to 1. "全城" sends empty area values but keeps the current sort. A row with an unparseable out_time renders without crashing. After onDestroy, a new instance starts with all four values empty.